The member-area tests, including the licence-service test, are harder to read than they need to be. Long runs of single-name imports, one-use locals and small helpers make each scenario longer without adding meaning. Some assertions also pin incidental details, such as the exact shape of an order's bill number, instead of what a user or client sees. I want these tests shortened so each reads as the scenario it checks. Every behaviour that matters should still be asserted, and nothing should fail when an incidental detail changes.

Today the licence test binds to LicenseCheckService by building the service with Robolectric, taking its onBind result into a local binder, and handing that to the shadow application for the intent's component. The scenario then stores the result of a first getLicenseCheck in a local called none, only to assert that its user id is null. Further on it creates an order, checks the response description and user id, and asserts that the SP bill number starts with "SP" before checking that the order and an unknown bill both report unpaid. The imports list every JUnit assertion and every SDK service class it uses one by one.

None of this is wrong, but it is noise. The binder and none locals are each used once, so I can pass the onBind result straight into setComponentNameAndServiceForBindService and assert on the getLicenseCheck call directly. The imports become wildcards on org.junit.Assert and com.welravia.sdk.service. That package supplies CheckResult, ILicenseCheckService, LicenseCheckService, LicenseOperate and OrderInfo here, so one line covers them all. The sibling tests for downloads, messages and adverts get the same treatment, with helpers folded in and unused imports dropped, so the suite keeps one style.

The "SP" prefix assertion is the one real change in what this test checks. It ties the test to how order numbers happen to be formatted, and that is not part of what the client relies on. The client does rely on the order coming back with the expected description and user, and on getPayResult for that bill number reporting false. Those assertions stay. I would rather drop the prefix check than reword it, because any replacement would still describe formatting rather than behaviour.

What the test must still pin down is unchanged. With no licence stored there is no user. After a licence the service never issued is saved, the bound client is still refused. A newly created order carries the right description and user and stays unpaid, and an unknown bill number is unpaid too. I need to confirm the wildcard imports cause no name clashes in this package, probably none, and that the inlined onBind call still runs before bindService.